The import-preparation dialog still relies on the old CSV import entry point and the old loading-view helper, which the rest of the app is moving away from. When preparation fails, the error dialog uses the outdated text setter and has no button to close it. The preparation dialog should show a standard progress layout with the "preparing" text as its heading, hand a prepared CSV file to the app's current CSV import screen, and show failures in a normal message dialog with an OK button.

Today `onTaskFinished` in `ImportFragment` calls `dismiss()` as soon as the outcome is SUCCESS. For a CSV file it then calls `CsvImporter.startCsvImport` with the temporary URI and the preview from `task.getCsvResult()`. On FAILED it dismisses, builds the error text as the long "unexpected error" string plus a space plus the exception message, and passes it to `TextMsgBuilder.setText2` with no button. `onCreateContentView` builds its content with `LoadingViewBuilder`, setting the preparing string as the message and an empty detail. Other dialogs are moving to `setMessage` on `TextMsgBuilder`; the profile-delete confirmation is one example. This screen still uses the older calls.

For the CSV case I call `CsvImportFragment.show` with the same host, URI and preview, so only the entry point changes. I also drop the early `dismiss()` in SUCCESS. That change needs care: I still have to confirm that the prepare dialog closes once the CSV screen opens, and on the BCK branch too. The closing could come from the value `onTaskFinished` returns or from the next screen, and I need to check which. The failure path keeps its own `dismiss()`. It moves to `setMessage(...).withOk()` so the user has a clear way to close the dialog. I am joining the resource text and the exception message without the extra space. The string resource, probably, needs to end with its own separator, or the two will run together, so I need to look at it. The content view uses the new `ProgressDialogBuilder`: the preparing string goes through `setTitle` and the message is empty. That builder lays out an indeterminate spinner, a title and a message.

Tests should check that a CSV result opens the new import screen with the URI and preview, and that the prepare dialog goes away on both branches. They should also check that a failure shows the combined message with an OK button, and that the content view shows the spinner with the preparing title.